The attachment popup code still reaches into AttachmentView and ArcGISAttachmentsAdapter through single-letter fields such as d, f, h, i and c. That makes the download, open and delete flows hard to follow and hard to test. Those fields should carry names that say what they hold.

Today AttachmentMenuClickListener builds its AttachmentActionPopup once, anchored on attachmentView.f. On every tap it swaps in a new AttachmentActionAdapter and a new selection listener, so the menu reflects attachmentView.d at that moment. Nothing explains what f and d mean, and the same holds for h, i, c and e used elsewhere. From their use I read d as the downloaded flag, f as the item view, h as the handler, i as the adapter, c as the AttachmentInfo and e as the progress view. I am renaming these fields rather than adding comments or getters. Comments would go stale, and getters would leave the opaque names in place. The access paths stay the same, and so do the popup reuse and the per-tap adapter swap.

The rename touches AttachmentView and every reader of those fields. That covers this listener and its comment, AttachmentItemView, AttachmentActionSelectedListener, AttachmentDownloadMessenger and the adapter's own names (getFileName, attachmentManager, downloadFolder, stateCallback, popup, getObjectId). PopupAttachmentsTest also reads the fields directly, so it has to switch too. The test should still pin down that picking Download sets downloaded, that a failed download clears progressView, and that Delete empties the adapter.